Many view lookups in this file, and in other binding classes and activities, still wrap every findViewById result in an explicit cast to the field's type. That is redundant, clutters the code, and trips lint "redundant cast" warnings. The wanted outcome is the same lookups and null checks with the casts gone, so the code is cleaner and the warnings stop.

In ListLayoutBinding's bind logic, each view is fetched by ID inside the missingId block: btn_release as a TextView, data_list as a LoadMoreRecyclerView, empty_view as an EmptyView, list_company as a NestedScrollView, ll_companys as a LinearLayout, and swipe as a BaseSwipeLayout. Each result gets a null check that breaks out to the missing-ID report. Every call carries an explicit cast. The casts are probably left over from before findViewById was generic, and since the target type is now inferred from the assignment, they do nothing.

I'll drop only the casts. The IDs, declared types, order and null checks stay exactly as they are. A wrong widget type still fails at runtime with a ClassCastException at the assignment, just as it would with an explicit cast, so the behaviour is unchanged. The same cleanup applies to the other binding classes, to RDCommissionMsgActivity.bindViews and to ErrorAwareFragment, so the code base stays consistent. There is no new behaviour for a test to pin down. A build, plus a check that each layout still binds and a missing ID still reports, should do.